The list fragments declare their view-model class as an unbounded Class<*>. Nothing then stops a fragment from returning a class that isn't a list view model. The search-lotto-winning fragment should declare a view-model type that the compiler checks against the shared list base.

Right now SearchLottoWinningFragment overrides getViewModelClass() with return type Class<*>. So the override compiles whatever class it returns, and any mismatch with what BaseListFragment expects only shows up at runtime. BaseListViewModel is losing its generic parameter: LottoExpectedPrizeMoneyViewModel now extends plain BaseListViewModel. The base fragment's signature is probably moving to Class<out BaseListViewModel>, and each subclass has to match it. SpeettoFragment and LottoWinningFragment get the same return type. I still need to check the remaining BaseListFragment subclasses.

I'm narrowing the return type rather than keeping Class<*> and casting inside the base fragment. The bound then moves the error to compile time and removes an unchecked cast. This fragment needs an import of dradatra.lottery.list.BaseListViewModel. SearchLottoWinningViewModel has to be a subclass of it, or the override won't compile. A build of all list fragments plus a smoke test that opening the search screen still gets its view model should cover this.